In AuthorizeRunnable, the step that packs the key file into the resource zip uses classes and members whose names are unclear (qp.a, vp.l_2, and fields a and b). Nobody can read what it does or check it against the zip library's documented API. It should use the library's named API and behave exactly as before.

Right now, once zipPath is resolved and not empty, the code builds a qp.a on the path and a vp.l_2 parameter object. It sets fields a and b to CompressionMethod.DEFLATE and CompressionLevel.NORMAL, calls a(keyFile, parameters), and then calls deleteKeyFile. The file already imports zip4j's ZipException and the compression enums, so these unclear types probably correspond to zip4j's ZipFile and ZipParameters. KeyUtils already builds a ZipFile on the zip path the same way. I'll import net.lingala.zip4j.ZipFile and ZipParameters. I'll set the options with setCompressionMethod and setCompressionLevel, and call addFile, rather than keep field pokes nobody can check. I still need to confirm that the unclear members really are these operations.

The order must stay the same. The key directory is deleted only after addFile returns. On ZipException it must stay, so a retry can reuse it. The empty-path branch should not change. Other places are getting the same clean-up of RxJava calls. A test should check that the zip contains the key entry compressed with DEFLATE, and that the key file survives a failed add.